Tapping a post's video sometimes opens a broken player: if the video URL already has a query string, adding autoplay makes it malformed. Separately, opening a post with no audio crashes the screen. Videos should autoplay with their URLs intact, and audio-less posts should open normally.

When the user taps a video, PostFragment builds the URL for WebViewVideoActivity. If "autoplay=1" is absent, it always appends "?autoplay=1". For a URL that already has parameters, that gives a second "?", which probably corrupts the last existing parameter's value or drops autoplay. I only want to choose the separator: "&" when the media string already contains "?", otherwise "?". I keep the existing contains("autoplay=1") check so an already-autoplaying URL is left alone. I don't parse the URL with Uri here, because a full rebuild could change encoding for a one-character fix. A URL with a fragment ("#") would still get the parameter after the fragment, but that seems unlikely for these embeds.

In the audio setup, post.audio!! throws when a post has no audio, even though the line just above already passes post.audio ?: Audio() to updateAudioView. I'll use the same fallback, so the titles show empty defaults instead of crashing. Tests should check URLs with and without an existing query, plus a post whose audio is null.